The search-results fragment that lists all matches cannot be read or maintained. Its lifecycle hooks have unclear one- or two-letter names (B_, G_, b, f, s, a), its factory passes arguments through g(bundle), and it still uses the base fragment's old names for the page-tracking flag and the layout hook. The surrounding fragments and their base class are moving to the standard Android names, so this fragment has to follow. Otherwise it stops compiling against its base, or its overrides no longer hook into the real lifecycle. Keyword restoring, statistics and view binding must behave exactly as they do now.

Right now AllSearchFragment overrides single-letter methods and passes each call straight to super. b() restores the keyword, sets resumed and calls StatAgent.onPageStart(TAG). G_() restores the keyword again only if resumed is true. onInvisible ends the page only when isInit is set, then clears resumed. a(inflater, …) binds ButterKnife and f() unbinds it. The factory hands over the category_tag bundle through g(bundle). By their position and behaviour, these are the Fragment callbacks: onStart, onResume, onStop, onPause, onAttach, onCreateView, onActivityCreated, onDestroyView and setArguments. The names just don't say so.

The sibling fragments, DtkSearchFragment and IndexDdqNewListFragment among them, are getting the same treatment. Their @Override and super calls point at the standard names. The base fragment probably now exposes initRootView and isPageStarted in place of initContentView and isInit. Once that happens, every @Override here breaks. So I rename in place to match the base rather than adding forwarding shims. Shims would keep two names for the same hook, and it would be easy to override the wrong one later.

The risk is getting the mapping wrong, because the bodies must land in the same callbacks. The keyword-restore logic relies on onStart running before onResume. onStart sets resumed to true, so the first onResume after a start restores the keyword again, and onInvisible resets the flag. If onStart and onResume were swapped, the keyword would stop restoring when the fragment comes back. StatAgent.onPageStart in onStart has to stay paired with onPageEnd in onInvisible, which is now guarded by isPageStarted. I should check that the base sets that flag where isInit used to be set. Otherwise page-end events will drop or double up. ButterKnife bind and unbind must stay in onCreateView and onDestroyView.

Other files need the same pass, including the base fragment and anything else that calls the old names. I'll search for remaining references to isInit, initContentView and the short method names. A test should check three things. Arguments created by the factory carry category_tag. Going through start, resume, invisible and resume again restores the keyword on each start and on the first resume after it, and not on the resume that follows invisible. Every onPageStart has a matching onPageEnd, with views bound and unbound once per view lifecycle.